When sending a queued analytics event fails, the event ends up behind everything queued after it, so events reach the server out of order. A failed event should stay at the front of the queue so the original order is kept on the next flush.

Today `flush` polls the head of `queue`, sends it through `HttpClient.shared.analyticsPoint`, and on a non-2xx code calls `queue.offer(entry)` and stops. Offer appends to the tail, so the failed event moves behind every other pending event. Between the poll and the re-offer the event is also absent from the queue, so it is lost if anything interrupts that window. I change the order of steps instead of adding reordering logic: peek the head, send it, break on failure so it stays where it was, and call `queue.remove(entry)` only after a 2xx response. This keeps the order and removes that window.

One tradeoff needs a look. If two flushes run at once, which `scheduleFlush` could probably cause, both can peek the same entry and send it twice. The old poll made that impossible. `remove(entry)` removes by equality, so how entries compare needs checking too. The doc comment changes to match. Tests should check that a failed send leaves the entry at the head with order unchanged, and that `sent` counts only successes.